The ad tests that run without the app's start each bring up the ad shell by hand, with the same setup copied into several classes. They start it with no init callback and only idle the looper a fixed 100 ms, so they never know whether the ad plugin actually installed. As a result they test a shell with no plugin, and CloudSdkManagerTest calls that its normal case. I want these tests to start the shell the way the app does, wait until the ad plugin is really installed, and clean up afterward. The one test about a missing plugin should then create that situation on purpose.

Right now CloudSdkManagerTest.setUp does four things itself. It sets SystemUtils.mainProcess to true, because Robolectric's process has no name. It clears ThirdSdk.assetConfigMap and ConfigRequester.entityCache. It then calls CloudAdManager.initAdSdk with a stub SettingCallback and a null init callback, and idles for 100 ms. tearDown only resets mainProcess. AdLoaderTest and DramaSdkPagesTest copy the same block with small differences. Because the callback is null, nothing waits for the plugin install. The class comment describes the shell "without its plugin", and the tests assert failures that come only from that gap.

I'm moving the startup into one shared test helper, AdShellHost, in package ad. Its start(app) does the same resets and initAdSdk call, but it passes a real CloudSdk.InitializeCallBack. It then idles the main looper in short steps until onSuccess fires, with a 20-second cap, and asserts that the plugin installed. Its stop() clears mainProcess and also nulls CloudLoadManager.loadManager. That field is static, so without clearing it a loader from one test would carry into the next. I could raise the fixed idle instead, but a guessed delay stays flaky and still never confirms the install. Waiting on the callback states exactly the condition the tests depend on. Because the helper sleeps, setUp now declares throws InterruptedException.

With the plugin present, withoutThePluginRewardFullScreenDrawAndBannerLoadsFailAtOnce no longer starts from a missing plugin. To keep it meaningful, it first calls LoginManager.setPluginClient(null) and nulls CloudLoadManager.loadManager, which mirrors a failed install. The reward, full-screen, draw and banner loads must still fail at once. That field is a static that stop() clears, so the next test begins clean either way. I'm not sure the plugin client is reset by the next start. I should check that initAdSdk sets it again on each run, because otherwise the null could leak into later tests.

This class's imports change accordingly. Pair, SystemUtils and CloudAdManager are no longer used here. AdShellHost, LoginManager and CloudLoadManager are added. The class comment now lists the interstitial and native express loads, plus the loads that fail when the plugin is missing. I'm keeping the idle helper, which the remaining tests probably still use. The splash-waterfall and interstitial tests should be checked with the plugin installed, since their results might now differ.

The other ad tests move to the same helper. AdLoaderTest and DramaSdkPagesTest now expect the plugin's draw and rewarded ads to work, and the unlock paths change to match. The key things to pin down are that setUp fails loudly if the plugin does not install, and that a missing plugin still gives immediate failures for reward, full-screen, draw and banner loads.